Our Robolectric job tests each carry their own copy of "wait until the app gets there" and "open the screen it starts next". The copies differ. In the info tests a timed-out wait only fails because every call is wrapped in an assert, and the failure gives no useful message. The next-screen helper never checks which screen was actually started. I want these tests to share one waiting and next-screen behaviour with the account tests. A timeout should fail with a clear message, and opening the next screen should also assert that it is the expected one.

Today InfoJobsTest has its own `waitFor(BooleanSupplier)`. It idles the main looper and sleeps 20 ms in a loop for up to 10 seconds, then returns whether the condition holds. Every caller checks its result with `assertTrue(...)`, so a timeout fails as a bare assertion error with nothing saying it timed out. Its `next(Activity)` waits for a started activity and returns that intent. Callers then build whatever class they name with `Robolectric.buildActivity(X, next(a)).setup().get()`. Nothing checks that the intent targets X, so if a tap opens the wrong screen, the test builds X from a foreign intent and fails somewhere later and confusingly.

AccountJobsTest already has an `await` with the same 10-second budget that asserts "timed out" itself. It is package-private, though, and it also repeats the capture-the-next-intent dance inline. PersonalSettingTest has a hand-rolled polling loop. Its `open` helper reads the next started activity without waiting at all. UpgradeTest calls `waitFor(...)` as a bare statement, so any result it returns is discarded there. The cause is the same in every case: no shared helper.

I'll make AccountJobsTest the single home. `await` becomes public. A public `next(Activity, Class)` waits for the started activity, asserts that its component class is the expected screen's name, and returns the intent. A public `showNext(Activity, Class<T>)` builds and sets up that screen and returns it typed. I considered moving the helpers into a separate utility class, but the account tests already own `await` and use these patterns. Static imports from there keep the change small. InfoJobsTest then drops `waitFor` and `next`, imports `await` and `showNext`, and each `assertTrue(waitFor(...))` becomes `await(...)`. Each build-from-next becomes `showNext(from, Screen.class)`, which gains the class check for free. The `Activity` and `BooleanSupplier` imports go away. `Intent` and `assertTrue` are still used elsewhere in the file.

One edge case needs care. `pushedAnnouncementShowsItsDialog` currently stores the wait result and clears the `standin.announcement` property before asserting, so the property never leaks into later tests. With `await` throwing on timeout, that ordering would skip the cleanup. I'll put setup and wait in a try and clear the property in finally. The market-warning banner test still reads `shadowOf(main).getNextStartedActivity()` right after the tap and inspects the intent itself. I'll leave it as is, since it asserts on the intent rather than opening the screen. The condition lambdas, such as `ConnectionManager.infoLoggedIn.get()`, fit `BooleanSupplier` unchanged.

Other callers follow the same path. In AccountJobsTest the sign-in flow can use `showNext` and `next`. A small helper for typing the captcha and getting its confirm button also tidies that flow. PersonalSettingTest's `open` moves to `showNext`, and its language-switch polling becomes `next(lang, MainActivity.class)`. Both methods then declare `InterruptedException`, and the `Intent` import goes. UpgradeTest switches to `await`, so a missed toast or dialog now fails instead of passing silently. Probably more test files have similar copies, and they still need a look.

These are test-only changes, so the check is that the suites still pass. Where a wait used to be ignored, as in UpgradeTest, a newly failing test is a real finding rather than a regression of the helper. Tapping into the wrong screen should now fail at `next` with a class-name mismatch, and a stalled condition should fail with "timed out" after roughly 10 seconds.